Composables across many screens resolve strings through an in-house `stringResource` wrapper in `app.utils`, called with a `res =` argument, instead of the standard Compose resource API. This duplicates framework behaviour and makes these screens inconsistent with normal Compose usage. We want string lookups in these screens to go through Compose's own resource API, with the same text shown as before.

In this file, `FlowStateContent` and `LoadingMessage` call `stringResource(res = ...)` from `app.utils`. The calls resolve `state.message` and `state.buttonText` for the `FlowMessage` and `FlowError` states, and the optional `message` in `LoadingMessage`. These values are probably plain Android string resource IDs. The fix is to import `androidx.compose.ui.res.stringResource` in place of the wrapper. The framework function names its parameter `id`, so each call site changes from `res =` to `id =`. Keeping named arguments makes any type mismatch show up at compile time.

The same import swap is needed in a number of other screens, and I'm doing them together so no file keeps the old import. I still need to confirm that the wrapper's argument type is an `@StringRes Int` everywhere. If it accepted anything richer, such as format args or a wrapper type, those call sites won't compile. I should also confirm that `LoadingMessage` still guards the null case with `message?.let`, since the framework function takes a non-null `Int`. A test should check that the flow message, the error message and button text, and the loading caption render with the same text as before.